The adapter's public cache of per-row colors is named colorUtils. The name sounds like a helper class, not a list of the colors already assigned to each row, so it misleads anyone reading or using the adapter. Sibling code has the same problem with names like eachSong and the misspelled INTERSTELLER. The property should get a name that says what it holds, with no change to how rows are colored.

NameAdapter keeps an ArrayList<Int> that is appended only, so index i holds the color drawn for row i. When a row's position is past the end of the list, it fills any skipped positions with random colors, adds a fresh one for this row and paints the decoration. Otherwise it reuses the stored color. The logic is sound, but the field is called colorUtils, which reads like a utility object. I'm renaming it to colors and leaving the fill-then-append logic, the bound check position + 1 > size, and the random generation exactly as they are. I'm not restructuring it into a map or precomputing colors, because this is purely a naming fix.

The property is public var, so other code may reference colorUtils. I still need to search the project for any outside access. TVSLandingActivity builds the adapter but only holds it and calls updateGenere. A test should pin down behavior, not the name: binding rows out of order leaves colors.size equal to the highest position plus one, and rebinding a row gives back the same color.